InstallationId reads and writes the installation ID file through a charset constant named `ug.d_2.b`. The name says nothing about which encoding is used, so nobody can tell how the ID bytes are stored. Reading and writing should both name UTF-8 directly, so the code is readable and the encoding is clearly fixed.

Right now the ID is read by loading the whole file into a byte array and building a String with `ug.d_2.b`. A new ID is a random UUID string, turned into bytes with the same `ug.d_2.b` and written to the file. The name does not show which charset that is. It is probably UTF-8, since that is the usual choice here. The related code uses `ug.d_2.g` where ISO-8859-1 is meant, which fits that reading, but I should still confirm it. The fix is to use `kotlin.text.Charsets.UTF_8` in both places. I prefer that over `java.nio.charset.StandardCharsets`, because the file already leans on Kotlin's `Intrinsics`, and it matches the Kotlin `Charsets` used elsewhere.

UUID text is plain ASCII, so any ID files already on devices decode the same way under UTF-8. Read and write must stay on the same charset. A test should write a new ID and read it back to the same string. It should also check that a file already holding an ID comes back unchanged. The other places that use `ug.d_2` and similar names are being moved to the real APIs at the same time.